The splash ad wrapper no longer matches the plugin bridge, which now takes non-null views for its view setters and sends non-null maps for its fetch-result and no-ad callbacks. Host code may still pass null to the setters, and today a failed load can reach the host listener as onNoAD with a null error. The wrapper should accept null views without forwarding them, and every no-ad callback should carry a real error object. Hosts then never have to null-check the error or guess why a load failed.

Right now each view setter, setSkipView, setPureSkipView, setPreloadView, setAdLogoView and setFloatView, calls ensureBridge() and passes the nullable View straight through. The ListenerAdapter overrides onADFetchWithResult and onNoAD with nullable maps. A null errorMap turns into onNoAD(null), and a comment warns listeners about it. The bridge side now promises non-null views and non-null maps. So these overrides no longer match the interface, and the null-error path exists only because of the old contract. The reward and preloader wrappers are moving the same way, so the splash class should follow.

For the setters, I keep the public signatures nullable so host callers don't break, and wrap the bridge call in view?.let. A null view then does nothing and returns null, which fits the existing note that these expression-bodied setters return the bridge result or null from Java. One side effect: a null view also skips ensureBridge(), so it no longer creates the bridge by itself. I think that's fine, but other callers may count on that side effect, so it needs a check. setBottomSafeAreaHeightDp stays as it is. In the adapter I make both maps non-null. onNoAD becomes target.onNoAD(AdError.fromMap(errorMap)), and I drop the comment about null errors. I still need to confirm that YYBAdSplashOrder.fromMap accepts a non-null map, and that the listener's onNoAD parameter type still compiles against a value that is never null.

Tests should cover these cases. An empty error map should reach the listener as a non-null error with code 0, sub-code 0 and an empty message, since those are the fromMap defaults. A populated map should carry its values through. Calling each setter with null should return null and never reach the bridge. Calling a setter with a real view should still forward it.